The PlaceFragment API has been renamed. Its nested mapper class, its possible-types field and its read method now have different names. UpdatePlaceMutation's fragment mapper still uses the old names, so it no longer compiles. It needs to use the current PlaceFragment API and keep its behavior unchanged.

In UpdatePlaceMutation, FragmentsMapper builds a PlaceFragment.Mapper. It reads the PlaceFragment only when conditionalType is in PlaceFragment.POSSIBLE_TYPES. The result is wrapped in Fragments through Utils.checkNotNull, so a type that doesn't match still fails with "placeFragment == null". PlaceFragment now exposes PlaceFragmentMapper with a read(ResponseReader) method and a possibleTypes field, so these references have to follow. I'll swap the three names and the javadoc mention of the field, and keep the guard and null check as they are. GetPlacesQuery and CreatePlaceMutation get the same treatment for PlaceFragment. I won't add a compatibility alias on PlaceFragment, because other fragments such as PayPackageFragment, WithdrawFragment, WalletFragment and the bank fragments are moving to the same naming.

Some call sites keep calling map() on renamed mappers, for example PayPackageFragment and MyrBankFragment. RegularBankFragment.POSSIBLE_TYPES is also still in use. Each of those fragments' current API probably needs a look. A test should check three things: a matching __typename fills placeFragment, a typename that doesn't match still throws the null-check error, and the mapped fields equal what they were before.